The test suite has two copies of the same recursive view-tree search: one inside RawModeTest that matches on a class type, and one in ScannerInputTest that takes a predicate. Keeping both means two places to maintain and two behaviours that can drift apart. RawModeTest should use the shared helper in ScannerInputTest for locating the keyboard's EditText and the group ListView, with its own private copy gone, and the test's behaviour otherwise unchanged.

Right now RawModeTest has a static find(View, Class<?>) that returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The test uses it twice: to get the EditText in the keyboard dialog before typing "G7", and to get the ListView of groups in the latest alert dialog. ScannerInputTest probably already has a static find that takes a View and a predicate and searches the same way. So the class-based version is redundant. I'll call ScannerInputTest.find with EditText.class::isInstance and ListView.class::isInstance, which keeps the same instance check. I'd rather not give ScannerInputTest a class overload or move the helper into AppTestBase, because the predicate form already covers both uses and I don't want to add more surface.

I still need to check that ScannerInputTest.find can be reached from this package and has the same first-match, depth-first order. That order matters, because a dialog could contain more than one EditText or ListView, and a different traversal would pick a different view. Once the local method is gone, the View and ViewGroup imports in RawModeTest are no longer used and should be dropped. I also need to look for any other test that calls RawModeTest.find and move it over too. No new test is needed. RawModeTest itself pins the behaviour: the group button must still read "G7" after the selection.